In the device-states tips dialog, the local colour for the first button is named `cancelColor`. That button runs `onClickSkip` and shows `buttonText`, so the name is misleading. The variable, and the comment that refers to it, should be named for the button's role. Rendering and behaviour must stay exactly the same.

In `DeviceStatesTipsDialog`, a local holds `Color.Transparent` when `border` is true and the `geod_red` colour resource otherwise. It is passed as `backgroundColor` to the `PriteNoButton` that fires `onClickSkip`. The name `cancelColor` suggests a cancel action that the dialog does not clearly have. The comment above `buttonModifier` also points readers to `cancelColor`, so it would go stale if only the variable were renamed. The same kind of cleanup is going on elsewhere, replacing vague locals like `s`, `ex`, `px2dip` and `margin` with names that describe what they hold.

I'm renaming it to `buttonColor` and updating the comment to match. I'm not pulling the colour choice into `buttonModifier` or a helper, because the aim is only readability. The `border` condition, both colours and the outline logic stay untouched. A behaviour test adds little, but a screenshot or compose test could confirm the fill for both `border` values is unchanged.